The invite service does not always give back its database connection. Both the GET and POST handlers close the connection only when a request succeeds all the way through. When the session check fails and the handler returns early, or when an error or service-usage error is answered, the connection is left open. Under normal traffic with bad sessions or failing calls, this slowly drains the connection pool. Every request should release its connection, whatever the outcome, so the service stays usable over time.

In both doGet and doPost, the connection is a local declared inside the try block and taken from ConnectionHandler.getConnection. connection.close() is the last statement of the happy path. Three routes skip it. The first is the early return when credentials.getUser() is negative. The second is the ServiceUsageException catch, for example when no such invite exists. The third is the generic Exception catch. None of them closes the connection. The catches cannot do it either, because the variable is out of scope there.

I will hoist the declaration above the try and set it to null. Then I assign it inside the try and release it in a finally block. A finally also runs on the early return, which try/catch alone never covers. I want to use the close(connection) helper from the servlet base class, as the other services I am fixing at the same time do. It must accept null, because getConnection itself can throw before anything is assigned. It should also not let a failing close escape and overwrite a response that has already been written. I still need to check that the helper really behaves that way. I will drop the explicit close on the success path so the connection is not closed twice. The same pattern applies to OrganisationService and UserService, and I will change them in the same way.

A test should open connections through the real handler and record each one. It can do this by statically mocking ConnectionHandler.getConnection while still calling the real method. Then it drives the services through success, bad-session and error paths. At the end it asserts that every recorded connection is closed. The failing invite lookups and unknown sessions matter most here, because they are exactly the paths that leak today.